When a server response on the UPI transfer screen cannot be parsed, nothing happens. The exception is swallowed, no dialog appears, and the user is left waiting on a screen that never moves on. A failed parse should instead show the usual "something went wrong" message as a plain failure, not a logout, so the user knows the request did not go through. Other transfer screens need the same fix.

In UpiTransferFragment2's response handling, three try blocks parse the server reply. The first catches JSONException, the next two catch Exception. Inside the try, a recognised failure shows somethingwrongdata with "LOGOUT", or err_msg_sameotp with "FAIL" in the OTP branch. In the catch blocks nothing reaches the user: two only call e.getMessage(), and one is empty. So a malformed body, a missing key or a wrong type ends silently, and the screen probably looks stuck.

I'll add a DialogHelper.showResponseWithBankError call with getString(R.string.somethingwrongdata) and "FAIL" to each of those catches. I'm using "FAIL" rather than "LOGOUT" because a parse error says nothing about the session. Reusing the existing helper keeps the dialog the same as the other errors. One edge case needs a look: if the exception is thrown after a dialog has already been shown, the user could get two dialogs. The same change goes into the sibling fragments (within-bank, inter-bank beneficiary, own-account, quick, standing-instruction, other-bank), and the WithinBank comment about parse failures needs updating to match. A test should send malformed JSON for each apiTag and check that exactly one "FAIL" dialog with somethingwrongdata appears.